The conversation list crashes when a row is bound before the user's own contact has been stored locally. This can happen, for example, right after setup or after the self-contact flag is cleared. Rows should still render in that state, with the conversation title and a visible last-message subtitle, and not crash.

Right now onBindViewHolder calls Myself.getContact(...).getId() directly when it builds the ConversationsViewRow. If there is no stored self contact, getContact presumably returns null, and that call throws before anything is bound. Further down, the last-message block already fetches the contact a second time and handles null: it checks me != null before comparing getLastMessageContactId() against me.getId(), and otherwise uses plain text. So only the first lookup is unguarded.

My fix is to fetch the contact once at the top of the method. I pass me.getId() when it exists and -1 when it doesn't, then drop the second lookup so the existing null check reuses the same variable. The -1 is meant to be an id no real contact has, but that still needs a check against how ConversationsViewRow uses the id. The test should create a conversation with a name-change message, clear IsSelfContact, and invalidate Myself. Binding a row should then show "Order 1" as the title and a visible subtitle.